A prefix operator followed by a bracketed term does not always consume its closing bracket. With `*(a:x)&b` the `*` case leaves the `)` unread. With `!(a)&b`, a `!` with no attributes, the same happens. Whatever follows is then mis-parsed or dropped. Any prefixed, bracketed term should close its own bracket, and the rest of the expression should still parse.

In parseCredential, a leading `!` or `*` sets opt, and a `(` right after it is skipped. The closing `)` is only skipped when opt is `!` and the attributes list is non-empty. So `*(a:x)` never eats its `)`, and neither does `!(a)` with no attributes. The stray `)` probably ends or breaks the surrounding parse, so the `&b` that follows is lost. The real question is not which operator was used or whether attributes exist, but whether we opened a bracket ourselves.

I'll record a paren flag when the opening `(` is consumed, and skip a trailing `)` only if that flag is set. I'll also bound-check pos against input.length() and confirm the character really is `)`, so a missing bracket at the end of the input doesn't throw. The tests should check that `*(a:x)&b` renders as `(*a:x&b)` and `!(a)&b` as `(!a&b)`, while the existing `a&(b|c)` output stays the same.